The dashboard's RAM and storage refresh keeps running every 5 seconds after its screen is closed. The refresh does nothing once the fragment is detached, but it keeps rescheduling itself, which wastes work and leaves the main looper busy. Updates should stop when the dashboard's view goes away.

Right now onCreateView builds a local Handler on the main looper and posts a Runnable. The Runnable refreshes both cards and then reposts itself every 5000 ms. updateRamUsage returns early when !isAdded(), so a detached fragment changes nothing on screen. The loop itself never ends, though, because nothing but the Runnable itself holds the handler after onCreateView returns, so nothing can cancel it. Each closed dashboard leaves a self-rescheduling task on the main looper.

I'll make the handler a final field and override onDestroyView to call handler.removeCallbacksAndMessages(null). That clears the pending runnable when the view is torn down. I prefer this to adding an isAdded check before the repost. Cancelling in the view's lifecycle is explicit, and it also covers a view that is destroyed while the fragment is still attached. The isAdded guard can stay as a safety net, but the comment about the loop posting forever becomes wrong, so I'll drop it. A test should open the activity that hosts the dashboard, destroy it, advance the main looper past a few periods, and assert that nothing is left scheduled.